The composable that shows a HowToGetModel as a product card gets its MapReportView from the current dependency-injection scope. It does this through an unclear type, u020, and a single-letter method, c. Other screens and factories that resolve dependencies from the scope have the same problem. The lookups should read as plain Koin scope resolutions, so reviewers can see which container supplies each object and how it is fetched.

Right now HowToGetSection calls CreationExtras2.currentScope(composer) and stores the result in a variable typed u020. It then resolves MapReportView by calling scope.c with a class descriptor and two nulls. This happens only when composer.changed on null or on the scope reports a change or when the remembered slot is empty, and the result is cached with updateRememberedValue. The surrounding comment warns that the remember blocks must stay in their order and count, so I change only the type and the method name. The changed checks, the slot usage and the cast stay as they are.

The scope object is Koin's Scope, and c is its get-by-class lookup with optional qualifier and parameters. So I type the variable as org.koin.core.scope.Scope and call get with the same three arguments. The same change is needed in the other places that use u020, c and j for scope lookups, such as StepsScreens, IngredientsSection, ComposeScreensKt2 and the factories whose second argument becomes ParametersHolder. Other callers probably still need a look. A test should confirm that MapReportView is resolved only once for a stable scope, and resolved again when the scope changes.